The desk-setup feature's data-binding mapper does not line up with the androidx `DataBinderMapper` contract. Its two binder lookups use names and parameter orders the base class does not declare. Neither takes a `DataBindingComponent`, so every binding is built with a null component even when a caller supplies one. The mapper has no way to turn a binding variable id back into its name, and its dependency list is an untyped raw list. Data binding should resolve this module's four layouts through the standard entry points, pass any supplied component through, and report the name of its one binding variable.

Right now the mapper keeps a `SparseIntArray` from the four layout resources to the constants 1–4. `b(int layoutId, View view)` looks up that constant, reads the view's tag, and builds the matching `...BindingImpl` with a hard-coded `null` as the first argument. `c(View[] views, int layoutId)` covers the multi-root case. Both carry `@Override`, but the androidx base class declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, so these are probably not overriding anything. `collectDependencies` returns a raw `List` built from a raw `ArrayList` of nine mappers. Nothing implements `convertBrIdToString`.

The root cause is that the public surface does not match what `DataBindingUtil` and the merged app mapper call. Even where the lookup logic is right, the framework cannot reach it through `b` or `c`. The null passed to every binding constructor also means a component given to `DataBindingUtil.inflate` or `bind` never reaches this module's bindings. Binding adapters that expect that component would then silently fall back or fail.

I'll rename the two lookups to the real `getDataBinder` overloads, with the component first and the layout id last, and thread `component` into all four constructors in place of `null`. The switch bodies, the tag strings and the `IllegalArgumentException` messages stay as they are. I could keep `b` and `c` and add thin overrides that delegate to them. That leaves a second pair of entry points that drop the component, and anyone calling them directly would keep getting null-component bindings. A single path is simpler. I'll also update the comment in the static initializer, which still tells maintainers to add a case in `b()`.

`collectDependencies` becomes `List<DataBinderMapper>`, backed by an `ArrayList<DataBinderMapper>` of the same capacity 9 holding the same nine mappers. That is a type-level tidy-up with no behaviour change. For `convertBrIdToString` I need the variable ids of these layouts, which means adding a `BR` class for the module with `_all` and `views`. The method returns "views" for `BR.views` and null for anything else. The `getLayoutId` helper at the bottom, which returns 0 for an unknown tag, stays as is.

A few edge cases need care. A layout id from another module must still fall through to null without reading the view's tag. That is why the constant is looked up before the tag is touched, and I'm keeping that order. In the array overload, the length test must still run before `views[0]` is read, so an empty array returns null. A known layout whose view has a missing or mismatched tag still throws, now from the renamed method. Because the component is now real, the four `BindingImpl` constructors must accept it as their first argument. That probably already holds, since they took `null` in that position, but I'll check the generated binding classes compile with it.

Tests should pin the following:
- `getDataBinder` with a non-null component and a correctly tagged view returns the right binding class, and that binding holds the same component.
- A wrong tag throws with the "The tag for … is invalid" message.
- An unrelated layout id returns null without reading the tag.
- The array overload returns null for an empty array.
- `convertBrIdToString(BR.views)` is "views" and any other id gives null.
- `collectDependencies` returns nine mappers.